Every local service proxy in the service package repeats the same generic plumbing: the four dynamicQuery calls, dynamicQueryCount, getPersistedModel, getBeanIdentifier/setBeanIdentifier and an invokeMethod that only throws. CentriServ, XslSistemi, XmlCommands, Misure and the rest each carry a copy that differs only in the class name. That makes the proxies hard to read and means any fix to the generic calls must be repeated in every file. Each entity proxy should contain only its entity-specific operations. Callers must see no change: the same methods, arguments, return values and exceptions.

CentriServLocalServiceClp already extends BaseLocalServiceClp and routes every call through its invoke helper, passing a method name, parameter type names, the arguments and the checked exceptions it may rethrow. The entity-specific methods, fetchCentriServ, getCentriServ and updateCentriServ, use that helper in the same way as the generic ones. The generic block forwards dynamicQuery with no arguments, with a DynamicQuery, with a DynamicQuery plus start and end, and with those plus an OrderByComparator. It also forwards dynamicQueryCount, getPersistedModel taking a Serializable, and getBeanIdentifier and setBeanIdentifier. invokeMethod throws UnsupportedOperationException.

None of that generic block depends on CentriServ. The parameter type strings, such as "com.liferay.portal.kernel.dao.orm.DynamicQuery", "int" and "java.io.Serializable", the casts to List, Long, PersistedModel and String, and the SystemException or PortalException lists are the same in XslSistemi, XmlCommands and Misure. That repetition is what I want gone. The obvious home is the shared base class, since it already owns invoke and every proxy extends it. I am not adding yet another helper class, and I am not leaving the code in place with a comment. Either way the copies stay, and a future regeneration or hand edit can still drift between files.

So I delete the whole generic block from this proxy and from its siblings, and keep the entity methods exactly as they are. After that the unused imports have to go: DynamicQuery, OrderByComparator, PersistedModel and java.io.Serializable. Date and List stay because the remaining CentriServ methods still use them. PortalException and SystemException stay, since getCentriServ and updateCentriServ still declare them. InvokableLocalService stays in the imports as before.

The risky part is keeping behaviour identical once the methods come out of the subclasses. The class still presumably implements the local service interface, so it compiles only if the base class supplies every removed method with a matching signature. Each of those must still pass the same method name and the same parameter type strings to invoke, because the receiving side probably dispatches on them. dynamicQueryCount has to keep unboxing a Long. The dynamicQuery overloads that take a DynamicQuery and dynamicQueryCount must keep declaring SystemException, and getPersistedModel must keep both PortalException and SystemException, so no caller's catch blocks change. invokeMethod must keep throwing UnsupportedOperationException and not start forwarding. Whether BaseLocalServiceClp already has all of this or needs it added is the first thing I need to check.

The same removal applies to every other proxy in the package, including the ones beyond these four. If one is missed it still compiles, because its own methods just override the base ones, but the duplication remains. I will go through every class that extends BaseLocalServiceClp. I also need to check the entity proxies for @Override methods whose parents disappear. The remaining @Override annotations on the entity methods should still be valid, because those methods come from the interface.

For tests, I want a fake invoke target that records what each proxy sends. It should confirm that the dynamicQuery overloads, dynamicQueryCount and getPersistedModel still send the same names and parameter type strings as before. It should check that the count comes back as a long, that bean identifier get and set still round-trip, and that invokeMethod still throws UnsupportedOperationException for each proxy. A compile of the whole service package is the other check that nothing lost an interface method.